The JavaScript bridge injected into the web view is hard to read and easy to misuse. In `Sydalio.getPluralString` and `Sydalio.getQuantityString`, the parameter names do not match what each position actually carries. The body works around this by passing the wrongly named variables to the native calls. `getString` also has an empty if-branch, and there are a few pointless temporary variables. I want the bridge script cleaned up so each name says what it holds. Page scripts that already call these functions must get exactly the same results, with the same argument order.

The script builds a `Sydalio` object whose helpers forward to `SydalioNative`. In `getPluralString(key, args, splitter, pluralRule)`, the body treats `args` as the plural rule: it is the branch condition and is passed last to `getStringWithArgumentsAndPluralRule`. It treats `splitter` as the arguments and `pluralRule` as the splitter, which defaults to ','. `getQuantityString(key, quantity, splitter, args)` has the same mix-up, with `splitter` holding the arguments and `args` holding the separator. The native calls get the right values, but only because the names are wrong twice over and the errors cancel out. Anyone reading or editing the code would likely "fix" one side and break callers.

The semantic positional order is already `key, pluralRule, args, splitter` for the plural helper and `key, quantity, args, splitter` for the quantity helper. So I am renaming the parameters to match what they carry, not reordering them. A JavaScript caller passing positional values sees no difference. The other option is to keep the names and reorder the values to fit them. That would silently change the public contract for every page that uses these helpers, so I am rejecting it. The native call sites then read in the natural order: `key, args, splitter, pluralRule` for `getStringWithArgumentsAndPluralRule` and `key, args, splitter` for `getStringWithArguments`. These are the same values in the same slots as before.

In `getString`, the plural branch uses `if (!args || splitter is defined and non-null) {} else { splitter = ','; }`. By De Morgan this is the same as `if (args && (splitter is undefined || splitter is null)) splitter = ','`. I am writing it that way and dropping the empty block. The same positive condition appears in the other helpers, so all three now read alike. The `var returnValue = ...; return returnValue;` pairs become direct returns. In `DOMManipulator.setTextOfElement`, the `elem` alias goes away and `element.innerHTML` is assigned directly. None of these edits change behaviour.

Truthiness needs care. The old plural branch keyed off the truthiness of the value in the second position. The new `if (pluralRule)` tests the same position, so a falsy rule such as an empty string still falls through to the args path. The splitter still defaults to ',' only when it is `undefined` or `null`; an explicit empty string splitter is passed through as before. The quantity check stays `typeof quantity !== 'undefined' && quantity !== null`, so a quantity of 0 still takes the plural path through `getPluralRuleForQuantity`. When neither a rule nor args is given, both helpers still call `SydalioNative.getString(key)` without a default value, as they did already.

Nothing outside this string should need to change. No JavaScript-visible function name or positional meaning moves, and the native method names and argument orders stay the same. It is probably still worth searching the project's bundled web assets for calls to `getPluralString` and `getQuantityString`, to confirm nobody relies on named-object tricks or on reading the old parameter names.

A test should load the script into a web view, or a JS engine with a stub `SydalioNative` that records its calls. It should call each helper with positional arguments in every branch: with rule or quantity, with args only, and with neither. It should assert which native method is called and which values reach it, including that ',' is supplied only when args are present and the splitter is missing. The same cases should include a quantity of 0 and an explicit non-default splitter, so the output can be compared with the current script.